Two things in the land screens go wrong. When I switch to a farmer who has no land, the land list keeps showing the previous farmer's rows. In the add-land form, if I pick another district and press save before its talukas have arrived, the old taluka, village and society still count as chosen, so the land can be saved under the wrong place. The list should empty for a farmer with no land. A fresh district should require a taluka to be picked again. Both cases need tests so they don't come back.

In Frg_LandDetails, listData is reset to empty before the response array is checked. The new LandListAdapter is only built and set on rvLandDetail inside the branch that stores PREF_LAND_SOCIETY_ID from the first row. So an empty response leaves listData empty, which allows adding, but the RecyclerView keeps the old adapter and its rows. In Act_AddLandDetails, picking a district outside the first edit-mode pass only assigns DistrictId. TalukaId, VillageId and SocietyId keep their values until the taluka response replaces the spinner. Saving in that gap passes the taluka check with a stale id.

For the list, I'll build and set the adapter after the if, so an empty listData always replaces what is shown. Calling notifyDataSetChanged on the old adapter would probably also work, but it relies on that adapter sharing the list, and the code already builds a new adapter for each load. For the form, I'll clear the three ids when the district changes. I could clear them in the taluka response handler instead, but that leaves the same window open before the response arrives. I compare against the previous DistrictId so that reselecting the same district keeps the user's choices, and I leave the isEditMode/isFirstDistrict skip as it is, so an edit still keeps its saved ids on the first pass.

The tests pin both behaviours. The existing add-land test already ends back in Act_AddLandDetails. There I'll pick Vasad and its society, set the district spinner to Kheda, and save. The dialog text in tvPsUtilMsg must be "Please select a taluka". After dismissing it, the test settles so the talukas can load. A new test selects Sita Patel, who has no land. The list reloads on the way back from the new-land form, so the test opens that form, goes back, and asserts that rvLandDetail has no children.

Both the new test and the fruit-and-veg test need member 9876543210's land list with at least one land. So I'll pull the sign-in, the navigation and the add-a-default-land fallback into one helper that returns the main activity, rather than repeating those lines.